The shared click listener in the metronome app still calls into the Android and AndroidX libraries through short, unclear names (`j`, `f0`, `s`, an oddly named dialog type) instead of the real library API. The code is hard to read, and it probably does not build against the current navigation, AppCompat, fragment and lifecycle libraries. The behaviour should stay the same: open the timer screen, dismiss the update-info dialog, open the Play Store page for the paid app with a toast if that fails, and signal the practice screen. Only the calls should change, to the standard, readable library methods.

The listener switches on `kind` and casts `target`. Kind 0 navigates to `R.id.timerFragment` by destination id, through a method named `j` on `NavController`. Kind 1 dismisses a dialog, but the cast is inconsistent: the variable is declared as one unclear type and cast to another, `androidx.appcompat.app.d_2`. The intro-dialog branch marks the intro as shown and builds a VIEW intent for the store URL. It reads the fragment's context via `j()` and starts the activity via `f0` if something resolves the intent. Otherwise it shows a long toast with a string read via `s`. The default branch pushes `Boolean.TRUE` into `clickEvent` on the practice view model through `j`. None of these names are the library API, so I am mapping each one to its real counterpart: `navigate`, `AlertDialog`, `getContext`, `startActivity`, `getString` and `setValue`.

I am keeping the control flow as it is, not restructuring it. The null check on the context stays. The intent is started only when `resolveActivity` returns non-null, and the toast fallback keeps length 1 and `getContext()`. The default branch should set the view model's `playing` live data to true, not `clickEvent`. I still need to check that `playing` exists on the practice view model and is a mutable live data, and that whatever observed `clickEvent` reacts properly to `playing`. The existing comment there talks about a click event, so it may need rewording.

The constructor that takes a dialog must take `AlertDialog`, so every caller that builds this listener for kind 1 has to pass an `AlertDialog`. That fits the other classes in this package, which are moving to `Observer.onChanged`, `setValue` and `NotificationManagerCompat` at the same time. Tests should check four things: kind 0 navigates to the timer destination; kind 1 dismisses the dialog; the purchase branch starts the intent when it resolves and otherwise shows the failure toast; and the default branch sets `playing` to true.